When checking whether a platform authenticator is available for FIDO signing fails with an exception, the failure escapes the coroutine instead of reaching the caller. The caller should receive the same NOT_AVAILABLE_ERROR used when no authenticator exists, so the sign flow fails predictably rather than crashing or hanging.

Inside the launched coroutine in FidoSignViewModel, the code awaits client.isUserVerifyingPlatformAuthenticatorAvailable() directly. If that returns false, it posts a FidoSignException with NOT_AVAILABLE_ERROR to pendingIntentLiveData and returns. If the await throws, nothing catches it: the exception leaves the launch block and the observer of pendingIntentLiveData probably never hears about it. The comment says availability is checked before the login check, so a failed check here means the sign attempt cannot go on in any case.

I'll wrap the await in a try/catch over Throwable. On failure it logs e.message through YConnectLogger.debug with TAG, posts the same NOT_AVAILABLE_ERROR, and returns from the launch. A failed query means about the same thing to the caller as "not available," so I'm not adding a new error code. The false branch stays as it is. A test should make the availability task fail and check that pendingIntentLiveData gets a single NOT_AVAILABLE_ERROR and that nothing after the check runs.